The agreement-signing page for the risk-warning stock trade (the one showing the agreement text with a sign button, and going on to the agreements page after the answer is closed) carries its own copy of the page lifecycle. That copy includes getting an instance id when the page comes to the foreground, requesting its data, unregistering on removal, and several empty callbacks. Many trade pages repeat this same code, so any fix to that behaviour has to be made in each page separately. The page should keep behaving exactly as it does now, but without its own copy of that shared code.

Today WeiTuoFxgpjyXYQS extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. It keeps a private instanceId starting at -1. In onForeground it asks InstanceRegistry for an id, prints the stack trace of any RequestException, and then calls request(). In onRemove it calls InstanceRegistry.remove(this). onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam are all empty. The only page-specific parts are request(), which sends FRAME_ID 2604 and PAGE_ID 22426 with the instance id, and its receive and dialog handling. BankuaiTable, WeiTuoHelpList, GuoZhaiNiHuiGouFirstPage and WeiTuoRevisePassword have this same block (except that GuoZhaiNiHuiGouFirstPage's onForeground calls requestCurrentPageData() instead of request()), which is why I am moving it to one place.

I am making the page extend WeiTuoPage and dropping its own instanceId, the lifecycle overrides, and the imports they used: LinearLayout, ComponentLifecycle, DataReceiver, InstanceRegistry, RequestException and RuntimeParam. I am keeping the request() override, because the base probably calls request() from onForeground once it has the id. That order matters: the request must go out with the registered id, not -1. For this to compile, instanceId has to be visible to subclasses in WeiTuoPage, and the base has to supply the constructors these pages call with super(context) and the AttributeSet form. Both of these still need a look. Any contract methods I no longer override must be provided or left abstract by the base.

A test should check three things. Bringing the page to the foreground registers it and then sends one request with FRAME_ID 2604 and PAGE_ID 22426 using the obtained id. A RequestException does not stop the request. Removing the page unregisters it. The receive path and the dialog leading to page 3911 should behave as before.